The today-hot list can end up wrong when a load-more is still pending as the user pulls to refresh: the late page lands on the refreshed list. Also, after a failed request the load-more footer stays stuck instead of offering a retry. Both should behave correctly.

Right now initSuccess accepts any TodayHotPost.Info and handles it by mNextRequestPage. The local isLoadmore is true when mNextRequestPage is 1, so it really means a page-1 reply. If a load-more for page N is in flight and a refresh resets the expected page, the page-N reply arrives later. It is then handled as though it answered the current request, and it corrupts the list and the page counter. The reply carries its own page number, mInfo.data.current_page. So the simplest guard is to compare that with mNextRequestPage and drop the reply when they differ. I would rather do that than track request tokens or cancel calls in the presenter. The check has to come before anything reads or increments mNextRequestPage.

In initFail the code re-enables load-more and stops the spinner, but the adapter is never told the load failed, so the footer probably stays in its loading state. Calling mAdapter.loadMoreFail() there lets the user tap to retry. One edge case needs a look: a failure that arrives while a refresh is running probably also sets the footer to failed, which should be harmless. A test should check that a stale page reply leaves the data and mNextRequestPage unchanged, and that a failure puts the adapter into its load-more-failed state.